The member list screen can crash when a network response arrives after the user has already left it. The handler that shows toasts for failed loads, empty pages, and the results of member setting changes (message codes 305 and the one just before it) reaches resources and the context through the fragment itself. If the fragment is no longer attached by then, that lookup throws or returns null. Late responses should still show their toast, or at least be handled quietly, without taking the app down. This matters because slow networks make leaving mid-request common.

The Handler in MemberFragment processes request results asynchronously. It already holds a `currentActivity` reference and passes it to the `Toast.makeText` calls that show `request_faith` and `respose_no_datas`, but those message strings come from the fragment's own `getResources()`. For the 305 branch and the branch just before it, the context itself comes from `getActivity()`. A fragment's `getResources()` throws when the fragment isn't attached to an activity, and `getActivity()` returns null in the same state. A response that arrives after the user backs out or rotates therefore hits one of these calls at a bad moment. I want every toast in this handler to depend only on `currentActivity`.

One option is guarding each branch with `isAdded()` and dropping the message when the fragment is detached. That would silently swallow feedback the user might still see if the activity is alive, and it scatters checks across many branches. Routing everything through `currentActivity` is smaller and matches the pattern the handler already half follows. So I switch the `getResources().getString(...)` calls for `request_faith` and `respose_no_datas` to `currentActivity.getResources()`. I also replace the four `getActivity()` toast contexts in the two setting-change branches. The `circleMemberAdapter.setDialog1()`/`setDialog2()` and `notifyDataSetChanged()` calls stay as they are.

I still need to check where `currentActivity` is assigned and whether it can itself be null when the handler first runs. If it is set in `onAttach` or `onCreateView`, it should be valid whenever a request has been sent. I also need to check that no other place in the fragment's handler reaches for `getResources()` or `getActivity()`. A test should post messages with null `obj` to the handler after the fragment is detached and assert that the toast is made without an exception. It should also post a successful "0000" response and assert that the adapter is refreshed.